The product list misbehaves in three ways. Deleting a product can overwrite the status and preparation time of the product that moves into its row, and can even recreate the deleted one. Typing a code in the search field should leave only the matching product listed, even if the keyboard resizes the list before the database answers. Scanning or typing the code of a product that lacks optional fields, such as a promo price or url1, crashes or drops later photos instead of opening the editor. I want all three fixed and covered by tests, because they lose store data or lock users out of editing.

Today the adapter attaches a persistent value listener to the whole "produtos" node on every bind and never removes it. The status and preparation-time spinners write to Firebase on every selection, including the ones fired by setSelection during a bind. A recycled row therefore writes whatever its spinners hold onto whatever product it now shows. Old listeners stay attached too, and they keep writing to the products their closures captured. After a delete, the row that moves up to show Bolo can push the previous product's values onto P00001, and a stale closure can write status back under C789, bringing the deleted node back.

The fix has to live in the adapter. Each holder records which item it currently shows and whether that item's saved values have been read back yet. The spinners save only when a user is signed in and that read is done. The per-bind read becomes a single-value read, and a result that arrives after the holder was rebound to another item is dropped. I prefer this to removing the old listeners on rebind. That would mean tracking a listener per holder, and it still would not stop the spinners from echoing their bind-time selection back to Firebase.

Produtos also needs work. The code that opens Novoedit calls getValue().toString() on each field from titulo to ref, so any missing one throws. The url0..url7 copy stops at the first gap, so a product with url0 and url2 but no url1 passes only url0 on. Missing fields should go through as null, which Novoedit shows as empty, and the url copy should skip gaps instead of stopping.

For tests, the delete case is the main one. I seed Suco, set P00001's status to "EM BREVE" and tempo_preparo to 45, delete the first row through the dialog, and check that both values survive. Then I pick index 6 on the recycled row's time spinner and check that 60 lands on P00001 alone, that its status is untouched, and that C789 stays null. The plain idle() helper is a risk here. If rows keep writing back, the main looper never drains and the test hangs instead of failing. So I'll write a small helper that runs at most 1000 tasks and reports whether the looper ended idle, and assert on that.

The search test maps codinter 12 to P00001, appends "1", "2", "3" one at a time, and shrinks the list's layout by 100 pixels before idling. That imitates the soft keyboard re-laying out rows while the lookup is still pending. Afterwards exactly one row, Suco, should remain. I'm not certain which path produced the extra rows before. Probably it is the rebinds during layout combined with the listeners that never go away, and I still need to check that against Produtos' filtering.

The last test seeds a C456 product with only titulo, ref, url0 and url2, and scans "456". It asserts that titulo arrives, that precopromo is null rather than a crash, and that url2 still reaches the editor despite the missing url1. I'll need the Spinner import for the time-spinner step.